On the add-travel screen, if a user picks a place from the From (or To) suggestions and then types a different place over it, saving the leg still sends the picked suggestion's place and id, not what the field now shows. The submitted travel request then names the wrong city. What was typed last should win: a leg whose field was retyped after a pick should be saved with the typed text and no location id. A suggestion's id should be kept only while the field still shows that suggestion's title.

In AddTravelActivity's save path, fromLocationDto and toLocationDto hold whatever suggestion was last picked from the drop-down. When fromLocationDto is non-null, the code looks its title up in locationList, ignoring case, and keeps its id if it matches. Only when there is no picked dto, or the title isn't listed, does it fall back to id 0 and the trimmed free text. Nothing clears the dto when the user edits the field afterwards, so a stale pick overrides later typing. The To field has the same logic with the same flaw.

I could clear the dto from a text watcher on each field. But setText calls during setup and the suggestion tap itself also fire the watcher, so it would need ordering care. A simpler fix is to check at save time: the picked dto counts only if its title, trimmed and compared ignoring case, equals the field's current trimmed text. If the user retypes the same name, even with different case or surrounding spaces, the id is still kept, which seems right. Anything else falls through to the existing id-0, free-text branch. I apply the same guard to actTo and toLocationDto.

In TravelTest, requestTravel hard-codes the leg filling. I want it to take the leg-filling step as a parameter so a new test can drive the screen differently. The existing no-argument version then passes its Mumbai-to-Pune filler through. The new test gets the first suggestion through a ListView wrapping the field's adapter and asserts that it is "Mumbai". It sets the text to "Mumbai" and invokes the field's OnItemClickListener the way a drop-down tap would. Then it types "Nashik" over it, sets To to "Pune", and saves.

The test then checks the submitted 1006 request. The first travelList entry should have fromLocation "Nashik" and fromLocationId 0. That pins down that a pick followed by retyping no longer leaks the picked id or title. The unchanged existing tests still cover plain typed entries.